Two tests in the employees test class each repeat the same seven-step walk from a freshly registered boss's shop through settings, management and the staff list to the new-employee registration screen. The duplication makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to that navigation path has to be made in both places. The navigation should be written once and shared, so each test opens with the registration screen in hand and reads only as its own steps and assertions. Test behaviour should not change.

Right now `createdEmployeeIsSavedAndLogsInFromAFreshInstall` and `shownPasswordStaysATextField` start with the same block. It registers a new phone via `OwnShop.register(OwnShop.newPhone())`, gets the `MoreSetting` screen, and clicks `R.id.management` to open `userManagement`. From there it clicks `R.id.staff_list` to open `EmployeeList`, then clicks `R.id.ui_titlebar_help_btn` and opens the next started activity as a `RegisterActivity`. Every hop goes through `RunApp.click` and `RunApp.open(shadowOf(...).getNextStartedActivity())`. The two copies are identical, so this is plain duplication and no behaviour is at stake.

The class already puts navigation of this kind in private helpers. The method just above `employeeRow` returns `RunApp.open(shadowOf(list).getNextStartedActivity())`, which matches the pattern I want. So I'll add a private `openRegister()` that throws `Exception` and returns the `RegisterActivity`, and place it beside that helper. I'll give it a short doc comment saying it starts from the boss's shop and ends on the employee list's new-employee screen.

I considered reusing the existing helper and chaining one click after it. I can't confirm it ends on the same `EmployeeList` state, and the seven steps are short, so a self-contained helper is clearer and less risky. A setup method annotated with `@Before` would be wrong because the other tests in the class don't need this screen, and each call must register its own new phone so the tests stay independent.

Each test body will start with `RegisterActivity register = openRegister();`. What follows stays as it is: the first test draws a fresh phone and types into `R.id.rAccountEdit`, and the second clicks `R.id.showPassword` and checks the input type of `R.id.rPasswordEdit`. The calls run in the same order and each still creates a new shop, so the behaviour is identical. Nothing outside this file needs to change. No new test is needed. The two existing tests passing as before is the check.